The shared emoji drawable cache has a map called `stakeDraw`, and the name does not say what it holds. People reading the emoji code have to look up what it means. Please give it a name that plainly says it maps asset uris to cached bitmap drawables. The caching behaviour must stay exactly the same.

`EmojiCache` is an object holding one mutable map from asset uri to `BitmapDrawable`, named `stakeDraw`. What that name means is unclear. Two places use it. One is the companion `emojiDrawable` in `EmojiLayout`, which returns a cached drawable or decodes the asset and stores it. The other is the span-building code in `ChatRoomFrag`, which does the same lookup-then-fill inline. I'm renaming the map to `drawables`, which matches what it holds and what the surrounding comments already call it.

This is a rename only. The map type, the key (the asset uri) and the `HashMap` backing stay the same. Both readers and writers have to change at the same time, or the build breaks. I'll search the project for any other `stakeDraw` references and update those too. There is no new behaviour, so I don't need a new test beyond the build succeeding. An existing test of cache reuse would still be enough: the same uri returns the same drawable instance.